In the onboarding tutorial screen, the two callbacks passed to apiCallUpdateStateHrm for state "3" each set up a throwaway local holding the class's simple name just to pass it to setScreenName. Tidy these callbacks so they read directly, with no change in behaviour.

Two places in OnBoardingTutorialFragment build a Runnable for viewModel.apiCallUpdateStateHrm("3", ...). One is the direct path, and the other is stored in network_runnable, probably for a retry once the network returns. Both callbacks assign OnBoardingTutorialFragment::class.java.simpleName to a local named myActivity, pass it to setScreenName, and then call routeFromBundle on the LoginMainActivity. The local is used only once, and its name is misleading because the class is not a plain activity name. That adds noise to callbacks whose order matters, since routing has to happen after the state update.

I'll inline the expression into setScreenName in both callbacks and keep the call order and the cast exactly as they are. I won't pull out a shared helper or a constant for the screen name. The duplication is two short lines, and keeping each callback self-contained keeps the routing comment next to its code. Nothing else has to change. Because behaviour is identical, the existing checks still apply: screen name reported, then routing from the bundle with STATE "3".